The call allocation screen has three related problems. First, the engineer lookup clears and refills the shared engineer list from a background worker while the UI can read the same list, which risks inconsistent state or crashes. Second, the popup for picking an engineer for a service call is titled with the service-centre label instead of the engineer label, which confuses users. Third, when only one call is listed, its ID can be added to the selected calls more than once, so the same call may be submitted twice. All three should behave correctly.

Today engineerDialog builds an AsyncTask whose doInBackground calls engineerNameList.clear() and fetchEngineerList() on the worker thread, then returns "0" or "1" from the list size. The comment next to the clear notes that engineerNameList may be a transform view, so clearing it also empties userList. That means the worker changes two shared lists that the main thread reads while building dialogs and adapters. The method's doc comment even claims the query runs off the main thread, which is exactly what exposes the lists.

The simplest fix the AsyncTask already offers is to move the clear and fetch into onPreExecute, which runs on the main thread, and leave doInBackground to only check the size. I could wrap the lists in synchronization or copy them, but every reader is UI code, so confining writes to the main thread is cleaner. The cost is that the local query now runs on the UI thread. I accept that because it is a local query, though I should check that fetchEngineerList does no network or heavy I/O. The doc comment needs rewriting to match.

The dialog title is a plain wrong resource. Both branches that open CustomPopupListDialog for "engineerServiceNameList" pass getString(R.string.serv_center_name). They should use the engineer string, and I need to confirm R.string.engineer exists. Separately, I notice that engineerServiceNameList is assigned to engineerNameList itself, so the remove() also changes the engineer list. That needs a look, but it is outside this task.

For the single-call path, when callDetailTables.size() == 1 the code adds callDetailTables.get(0).getCallId() to selectedCallIds every time. If submission is retried or the user presses submit again, the same ID is added again. A contains check before the add keeps the list unique. A Set would also work, but other code probably relies on selectedCallIds being a list, so the guard is less invasive. Tests should confirm that pressing submit twice with one call gives a single ID, that the engineer popup shows the engineer title, and that the engineer list is populated before doInBackground decides between "0" and "1".